The saved-items list renderer no longer matches the generation-state layer it draws from. It still sends the old saved-screen events and reads result fields and remaining-time helpers that have changed, so it is out of step with the other item renderers. The cards should report user actions in the same vocabulary as those renderers and read the current result fields. On a failed card, the top-end button should let the user contact support about that item instead of retrying. On a processing card, the top-end button should act as the notify action.

Today `ItemRenderer` takes listeners of type `(SavedEvent) -> Unit`. Each card sends a `SavedEvent` variant. The postcard card sends `NavigateToResult(item)`. The processing card's top-end `ProcessingIconButton` sends `StartGenerationCycleClicked`. The failed card sends `DeleteJobClicked(status)` from the top-start button and `RetryCycleClicked(item)` from the top-end one. The postcard card reads `item.result.postcards` for its image and `item.result.title` for its caption. The processing card shows `RemainingTimeText` around `formatRemainingTime` with named arguments.

The sibling renderers are moving to a shared set of action types under `app.generation.state`. They include a delete-click, a contact-support click, a result click and `BannerTapped`. Their buttons now take `clickListener` instead of `onClick`, and they call `RemainingTimeKt.formatRemainingTime` from `app.media.merge`. This renderer has to follow the same scheme or it stops fitting the screen that hosts it.

My plan is to change the listener parameter type to `ItemValue` everywhere: in the dispatcher and in the postcard, processing and info functions. Then I map each action onto its new counterpart. Tapping a postcard sends `ResultClicked(item)`. The processing card's top-end button becomes a `TertiaryIconButton` that sends `BannerTapped`. Its visibility condition stays as it is: the button still appears only when `isFirstCreation` is false, and I'll update the comment to say this flag means notifications are allowed. On the failed card, delete now sends `FailedDeleteClicked(item)` with the whole item rather than only its status. The top-end button sends `FailedContactSupportClicked(item)`, so retry is no longer offered from this card.

I could keep `SavedEvent` and translate it at the call site. That would leave two vocabularies for the same clicks, and the adapter would have to track every future change, so I'd rather follow what the neighbouring renderers do.

For remaining time, I'll call `RemainingTimeKt.formatRemainingTime(item.processingTimeInMin, item.status.processingStartMs, currentComposer)` positionally and wrap the result in `SecondaryText`. The explicit `currentComposer` argument is an unusual form, but the other renderers call the helper the same way. `RemainingTimeTicker` is becoming the effect body of that helper's `LaunchedEffect`, so the countdown still ticks from the start timestamp.

On the data side, the image model becomes `item.result.results.firstOrNull()?.imageUrl` and the caption becomes `item.result.styleName`. When there are no results the model is still null, and the translucent black background remains visible, so that edge case behaves as before. In `renderInfoItem`, `status` is still read to pick the failure string, so that lookup does not change. The import of `LoadingScreen` moves but stays in use. I'll also rewrite the comment about the two failed-card buttons, since both now receive the item.

Whoever builds these renderers and handles the events will need to accept `ItemValue` and handle the new actions. That code still needs a look.

A Compose UI test should pin down each action. Clicking a postcard emits `ResultClicked` with that exact item. The processing button is absent when `isFirstCreation` is true; when it is false, the button is present and emits `BannerTapped`. Delete on a failed card emits `FailedDeleteClicked` carrying the full item, not its status. The top-end button on a failed card emits `FailedContactSupportClicked`. The test should also render a result with an empty `results` list and check that the card still composes with a null image model.